In the APK version dialog, the local holding the deserialized AppVersion is called `mVersion`. The `m` prefix is the member-field convention, so it misleads readers into thinking it is a field. Rename it to a plain local-variable name so the intent is clear, with no change in behaviour.

Right now the `run` block on the "version" argument casts `this` to AppVersion and keeps it in a local named `mVersion`. From that value it fills `tv_title` with the edition and `tv_content` with the explanation. It hides `btn_cancel` when `andType != 0`, and in the confirm click handler it sets `apkUrl` and calls `startLoad(andAddr!!)`. The class also has members such as `mDatabind` and `apkUrl`, so the `m` prefix on a local wrongly suggests it belongs to the fragment. I am renaming it to `version`, which matches cleanups elsewhere, such as the clearer names in the image dialog and the pager adapter.

The rename has to cover every use, including the capture inside the `btn_confirm` lambda. Nothing else in the class should currently be called `version`, so there is no shadowing. The forced-update check, the `!!` on `andAddr`, and the text formatting all stay the same. No new test is needed beyond confirming that the dialog still shows the same title and content and hides cancel for forced updates.